The options controller's radio-button handler passes bare numbers (1, 2, 3, 4, 5, 7, 8, 9, 10, 11) to the options model and hard-coded tab titles ("LTS", "Bisimulation") to the view. A reader cannot tell what these values mean, and if a model value or a tab title is ever changed, the controller can quietly drift out of step with the model or the view. The handler should use the meanings the model and view already define for players, role, client/server mode, bisimulation type and tab names, and behave exactly as it does now.

Today the action handler compares the event target with the view's radio-button fields and then calls the model's setters with integer literals. One-player passes 1 to setPlayers, two-player local passes 2 and two-player remote passes 3. Attacker passes 4 to setRole and defender passes 5. Client passes 7 to setClientServer, server passes 8, and both local choices pass 9. Strong passes 10 to setBisimulationType and weak passes 11. The view's setTabEnabled is called with the string literals "LTS" and "Bisimulation". The comment on the one-player branch even explains the behaviour in terms of "9", which only makes sense to someone who already knows the encoding.

The code itself does not need fixing. It is hard to read and easy to break. These numbers must agree with whatever the model stores and compares against elsewhere, and the tab strings must match the titles the view gives its tabs. setTabEnabled probably finds a tab by its title, so a mismatched string would most likely do nothing rather than fail loudly.

Only this file changes, so I will use names that the model and view probably already define rather than add new ones. These are OptionsModel.ONE_PLAYER, TWO_PLAYER_LOCAL, TWO_PLAYER_REMOTE, ATTACKER, DEFENDER, CLIENT, SERVER, LOCAL, BISIMULATION_STRONG and BISIMULATION_WEAK, plus OptionsView.ltsString and bisimulationString. I still need to open OptionsModel and confirm that each constant exists and has exactly the value the literal had, since any mismatch would change behaviour. I also need to confirm that the two view strings are the ones used as the tab titles. Moving to an enum would be cleaner in principle, but it would mean changing the model's setters and everything that reads those fields. The existing int constants are the convention the code already offers, and using them keeps this change to the controller.

The behaviour must stay the same in every branch. The two-player remote branch still does not touch the client/server value, and its comment says so. The one-player and two-player local branches still reset that value to the local mode, so an earlier client or server choice does not carry over. Choosing client still disables both tabs and the role panel and enables the host panel. Server, attacker, defender and two-player local still enable both tabs. Every branch still ends with checkProperties(). I will reword the comment that mentions 9 so it refers to LOCAL and stays accurate.

It is worth checking whether other places in this controller, or nearby code, still use the same bare numbers or tab strings, such as initial selection or checkProperties. This handler is the part I am changing now, but leftover literals elsewhere would keep the same drift risk. I also need to confirm that ltsString and bisimulationString are accessible from the controller and are constants rather than mutable fields. If they could be reassigned, the tab lookup could break later.

A test should select each radio button in turn and assert the resulting model state. One-player should give ONE_PLAYER and LOCAL. Two-player local should give TWO_PLAYER_LOCAL and LOCAL. Two-player remote should set TWO_PLAYER_REMOTE and leave the earlier client/server value unchanged. Server and client should give SERVER and CLIENT. Attacker and defender should set the matching roles, and strong and weak should set the matching bisimulation types. Ideally the test also compares the constants against the old literal values so a silent renumbering is caught. For the view, it should check that after choosing client both tabs titled by the view's strings are disabled, and that choosing server, attacker, defender or two-player local enables them again. That proves the strings really match the tab titles.